The nearby message task API calls still use the old helpers in the common `util` package (`BodyCodec`, `JsonUtil`, `PickerUtil`). The project is moving these to a new `utils` package with different names. The put-message call should use the same body codec and JSON parsing as its sibling calls, so that request and response bodies are handled consistently across the SDK.

Right now PutMessageTaskApiCall decodes a non-empty response body with BodyCodec.decode. It only does this when rspCode is 0 or 8052. It then parses the body into a PutMessageResponse with JsonUtil.fromJson and looks up the subscription for the message through recordManager. BaseTaskApiCall and GetMessageTaskApiCall are being switched to CompressionUtils and JsonUtils.fromJson2. If this class kept the old codec, it could decode bodies differently from how the base class encodes requests. It would also depend on helpers that are on their way out. So I am swapping the imports and the two calls and leaving the control flow alone.

The rspCode condition stays as it is: 0 or 8052. Empty bodies still skip decoding through TextUtils.isEmpty. The null check on the parsed response also stays, so an unparsable body still falls through the same way. It still needs a look whether fromJson2 returns null on bad input the way fromJson did. The null check depends on that. A test should feed a compressed PutMessageResponse body with rspCode 0 and with 8052, and check that the policy and strategy values are parsed. It should also cover an empty body and a malformed one. Any other callers of the old util classes need moving too.